In Holder, the per-key EntryState fallback cache (mode 11) is backed by ControlHashMap. It should use the androidx.collection scatter map instead, the same family the code already draws on through ScatterMapKt.EmptyGroup, for consistent and lighter keyed storage.

In case 11 of the initializer, `primary` gets a fresh EntryState and `paletteValues` is set from `ScatterMapKt.EmptyGroup`, which is an androidx.collection detail, but `secondary` is still created as a ControlHashMap. `getOrCreateCache` checks whether `tertiary` is the same object as the key and `owner` holds a non-null EntryState. If not, it casts `secondary` to ControlHashMap and calls `get(key)`, creating a new EntryState when that returns null. The map type is the only odd piece, since the rest of this path already leans on scatter-map internals.

I am switching both the allocation and the cast to MutableScatterMap together. If I change only one, the cast fails at runtime, so I also need to check other places that cast `secondary` in mode 11, probably including the put after the new EntryState. A null from `get` still means a miss. A test should confirm that repeated `getOrCreateCache` calls with the same key return the same state and that different keys get separate states.